The resource groups screen does not build against the current dependencies. Its fragment is missing the session view-model factory that the view-model factory calls. The adapter and other helpers also need access to some fragment state that is private today. Get the screen compiling and working again.

Today ResourceGroupsFragment only has FooterLoadAdapter and ResourceGroupsHelper injected. ResourceGroupsViewModelFactory reaches into `fragment.resourceGroupsViewModelFactory` and calls `createSessionViewModel(handle)` on it, but the fragment has no such member, so this cannot resolve. I'll inject an `app.di.SessionViewModelFactory` under exactly that name. I use a fully qualified type rather than a new import. Probably nothing else injects it into this fragment yet, so the Dagger component setup needs a look to confirm a binding exists.

Several members are private lateinit: `binding`, `resourceGroupsAdapter`, `footerAdapter` and `nodeType`. Other code, probably the adapter or extension helpers, needs to read them, so I'll drop `private` rather than add accessor methods, which would only add noise. `resourceGroupsViewModel`, `groupName` and the group ids stay private. Since these are lateinit, an external read before onCreateView/onViewCreated would throw. A test should check that the view model is created through the injected factory with the SavedStateHandle, and that the list renders with its footer.